In ClaimStoreDeserializer, the generic helper processSet reads any named set node, but its local variable is still called immutableNode. That name misleads readers into thinking the helper only handles the immutable set. It should be renamed to match its general purpose, with no change in behaviour.

The processSet method takes a JsonObject and a nodeName. If the node exists and is not JSON null, it deserializes it with gson into a Set of URI using SET_URI_TYPE and then strips nulls with removeNullFromSet. Otherwise it returns an empty HashSet. The logic is generic over nodeName, yet the local holding the element is called immutableNode. That name was probably left over from when this code only dealt with the immutable set. Anyone reading a call for some other node would wonder whether something immutable-specific happens here.

I'm renaming it to nodeElement, which says what it is: the JsonElement for the requested node. I considered inlining the jsonObject.get call instead, but that would mean calling it twice. A local with a neutral name is clearer. This is purely a rename inside the method. The null check, the gson call and the null removal stay exactly as they are. Existing deserialization tests should pass unchanged, and no new test is needed.